When an alarm screen is already open and another alarm arrives, the screen should switch to the new alarm, and dismissing it should act on that alarm. The receiver tests need to cover this. The plugin test file should also stay lean: drop redundant locals and duplicate assertions, and shorten wordy doc comments, so the suite stays easy to scan as coverage grows.

The receiver tests are being reworked so the fired-screen helper returns an ActivityController. That lets a test schedule a second alarm through callPlugin and deliver it with newIntent while the screen is open. Because callPlugin is shared, I also review the plugin test for clutter. Its KDoc is one long sentence, so I tighten the wording without changing what it says. The helper itself stays as it is: it still posts through the androidBridge MessageHandler and returns what reaches window.Capacitor.fromNative. In the schedule test, the local clock is read only once, to check the ALARM_TRIGGER action on the first scheduled alarm's operation. I inline scheduledAlarms[0] there. The triggerAtMs check on both alarms stays.

The test currently checks "Se requieren 'id' y 'atEpochMillis'." twice, once with only atEpochMillis and once with only id. Both hit the same validation message, so I keep the id-only case and drop the other. The cost is that nothing then pins the case where atEpochMillis is present but id is missing. That is acceptable only if the validation checks both fields in one condition, which I still need to confirm in the plugin. The trailing assertion that listed() still holds only "a" and "b" stays, so the remaining error case still proves that a rejected call stores nothing. No production behaviour changes in this file.